The network callback classes for the project and profile screens, such as the works-detail, fans, upload and photo-pager callbacks, call two helpers by names that do not match what the helpers are probably declared as. The hook object's dispatch method is called as `_access$dispatch`, and the JSON parser as `JsonParseUtil.jsonTobean` with a lowercase "b". This probably stops these classes from building. Every such call site should use the helpers' actual names, `access$dispatch` and `jsonToBean`. Runtime behaviour, including the status and retcode checks, should stay exactly as it is.

In this callback, each method reads `$change` first. When it is set, the constructor forwards to it through `change._access$dispatch`, both for the `init$args` step that can rewrite the activity argument and for `init$body`. `success` and `failure` forward the same way. When it is not set, `success` handles only a status of 300 or lower with a non-null `getResponseReturn()`. It parses the body with `JsonParseUtil.jsonTobean` into a `DesignerWorksDetailModel` and stores it through `access$202` before checking it. It fills the views only when the model is non-null and its retcode is exactly "00". `failure` does nothing unless `$change` is set.

The problem is the two names. The dispatch method is probably declared on `IncrementalChange` as `access$dispatch`, and the parser as `jsonToBean`. If so, none of these call sites resolve. I still need to check both declarations before touching anything. The other callbacks have the same two mismatches: the adapter's nested callback, `MyFansActivity$4`, `UploadProjectActivity$1` and `PhotoViewPagerActivity$2`. So I have to fix every file that uses them, not only this one.

I could keep the call sites and add alias methods under the wrong names to the interface and the utility. That would leave two names for one operation, and every implementer of the interface would have to carry the extra one. Renaming the calls keeps a single spelling everywhere. It also leaves the dispatch signature strings and the `Object[]` argument arrays alone, which the dispatcher probably matches on. I will not touch the status bound, the null checks, the order of storing and checking the model, or the constant-first `"00".equals`. Nothing else changes in behaviour.

After the rename, a project-wide search should find no `_access$dispatch` or `jsonTobean` left, and the build should pass. Tests should cover both paths. With `$change` null, a 300 response whose body parses to retcode "00" fills the views. A non-"00" or unparseable body leaves them untouched, though the stored model is still replaced. A status of 301 is ignored. With a stub `$change`, `success` and `failure` call `access$dispatch` with the expected signature strings and argument arrays and skip the local logic.